Opening an RTSP audio stream whose audio track has no rtpmap fails. The stream query and the data source setup both read the rtpmap unconditionally, even for the "unknown" subtype that already falls back to PCMU defaults. Such streams should play using the queried defaults instead of breaking.

Today the stream query utility calls get() on the track's rtpmap before it checks for the "unknown" subtype. A track with no rtpmap therefore throws, even though that branch would return a PCMU config at 8000 Hz with one channel anyway. In the query I move the rtpmap read below the "unknown" check, so the default path never touches it. The data source has the same fault. When it picks the first audio TRACK control, it reads the clock rate with getRtpMap().get(), which also throws when there is no rtpmap.

For the clock rate, I map the optional through SdpRtpMap::getClockRate and fall back to this.config.sampleRate. That is the config the query produced, so for an "unknown" track it is the PCMU default of 8000. This keeps the LiveRtpClock, the correlator and setup all on the same rate. I avoid hardcoding 8000 in the data source, because the config is already the single source of truth. A known subtype without an rtpmap still throws in the query, so it still needs a look.

Tests should cover an "unknown" audio track with no rtpmap. They should pin that the query returns the PCMU config and that the clock runs at the config's sample rate.